Coroutine bodies across the codebase compare against the "suspended" marker through an unclear type named p98, which hides that it is Kotlin's standard COROUTINE_SUSPENDED sentinel. Readers cannot tell what the value means. Code should refer to the standard coroutine singletons type directly so intent is obvious.

In UsageCounterSuspend.resumeStep the first thing the step does is bind a local to p98.COROUTINE_SUSPENDED before calling fdc0.c(value) and then working with this.source and its prefs. The name p98 says nothing, yet the constant is plainly the coroutine suspension marker, the same one that kotlin.coroutines.intrinsics.CoroutineSingletons exposes. I'll switch the local's type and the reference to CoroutineSingletons and add the import, keeping the variable name "suspended" and leaving the rest of the body alone.

The cleaner choice is pointing at the real type rather than renaming p98 locally, because the same pattern recurs in many coroutine classes (MapRequestsCoroutine, AwaitAll, TransportIconCache, SettingsSaveJob and others), and all of them should read the same way. Where the marker is compared by identity, as in TransportIconCache, the swap is only safe if p98.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object, which I still need to confirm. Then I can check whether p98 has any remaining users. A test should check that resumeStep still updates the counters and last-use time as before.